In the movement legend adapter, the amount span is set with a bare integer flag (33). A comment is needed to explain that it means exclusive-exclusive. The flag should be readable on its own, matching the other span-building screens being cleaned up the same way. Behaviour stays unchanged.

Right now MovementLegendAdapter builds a SpannableStringBuilder from the legend text. It puts an ActivityLinkSpan with the gilroyMedium typeface over the range from 0 to amount.length(). The last argument is the literal 33. The comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE, and that only the amount is styled, not the bracketed percent. Nothing is broken. The problem is that the meaning lives only in a comment, and a wrong magic number would not be noticed. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the same value, so the styled range and its behaviour on edits stay exactly as they are. The comment can stay; it still explains why the span stops at the amount.

Other span-building code follows the same pattern: the income report, client view, notification editor, confirmation section and catalogue screens. Those get the same swap. The catalogue one uses Spannable instead, which exposes the same constant. I'll stay with Spanned here because it matches most of the others. A test could check that the span still runs from 0 to amount.length() with the exclusive-exclusive flag, but this is a no-op refactor, so a successful compile is the main check.